SoundHandler still reaches the application context through a direct property on GopherMonitorApplication. Now that the application class exposes its context through an accessor function, the sound code should use that accessor so it keeps building and loading sounds as before.

SoundHandler reaches into GopherMonitorApplication.appContext in three places. suggestSoundId uses it to read the signal_names string array. The loop over soundIds uses it to get the resources for each new MediaPlayer before opening a raw resource descriptor. The init block of the pooled-sound class uses it to open the descriptor it hands to sharedSoundPool.load. The application class is probably changing how it exposes the context, so each of these reads becomes a call to getAppContext(). The behaviour at each site stays the same: the same resources, the same descriptors, the same load priority of 1.

I could pass a Context into these functions instead. But suggestSoundId and the player setup sit in a companion and are probably called from many places, so threading a context through every caller is far more churn than switching to the accessor. I still need to check what the accessor does if it is called before the application is created, since the init block may run early. I also need to find every other use of appContext in the project and switch it to the accessor as well. A test should confirm that suggestSoundId still returns 0 for a name that matches no signal name and the right index for one that does.